When a customer scans a table's QR code at an outlet, for example one holding "store_info=JKT002&table=9", the app finds the outlet and shows the order-type sheet, but the table number is lost. The sheet does not show table 9, and if the customer picks dine-in, the shopping cart goes on with no table id. Staff then cannot tell where to bring the food. A scanned table QR should keep its table through the outlet screen and into the dine-in cart. A test should cover the whole path from picking the QR picture to the started order.

In ScanQRActivityViewModel, the store-info path parses the scanned text and looks up the outlet. It then posts that outlet to outletState exactly as the backend returned it. The parsed storeInfo.tableNo is never attached. The other table path, processTableService, does carry the scanned table along with the outlet. So the two entry points disagree, and the order-type sheet opened from this one has no table to show or to put into the cart. The fix belongs in the view model: post outlet.copy(tableId = storeInfo.tableNo ?: "") instead of the bare outlet. A QR without a table part then gives an empty tableId rather than null. That probably matches what the outlet carries when no table was scanned, but it is worth a look at how empty ids are handled downstream.

I could patch the sheet or the activity to read the table from the scan result on its own. But the outlet entity already has a tableId field, and the rest of the flow reads it from there. Filling it at the one place where the outlet is produced keeps a single source of truth. It also makes both scan paths behave the same way.

For the test, the camera cannot be driven under Robolectric. The gallery-pick route used by the existing free-drink voucher test in HomeTest is the practical way in. That test inlines everything: granting the media and storage permissions, idling the looper, clicking button_upload_qr, taking the pick intent, and rendering a 300×300 QR with QRCodeWriter into a temp PNG. It then feeds that file back as the activity result. I'll lift all of this into a private static helper that takes the ScanQRActivity and the text to encode. The voucher test then becomes one call, and the new test reuses it. The temp file prefix becomes generic because it no longer holds only a drink code.

The new test uses outlet JKT002, Blok M, which serves at its tables. Its seeded hours are 10 to 22 Jakarta time, so the result would depend on when the test runs. I'll take the outlet map from the stub backend's Shop and set beginHour to 0 and endHour to 24 so it is always open. The old values go back in a finally block so other tests see the seed unchanged.

The test builds ScanQRActivity directly and picks a QR holding "store_info=JKT002&table=9". It waits for a window that has tvTableNumber and also shows "Blok M", and asserts that tvTableNumber reads "9". It then clicks tvOrderTypeDineIn and reads the shopping cart from the next started activity through IntentExtensionsKtKt.getShoppingCart. The cart's tableId should be "9". Checking both the displayed number and the cart matters: a fix that only changed the label would pass the first check and still send an order without a table.

The same round of test work also touches the address and voucher tests, and production code around favourite addresses. Those are separate concerns and don't change the reasoning here. For this change, the view model line plus the HomeTest refactor and the new test are enough.